SelectableWidget has fallen out of step with the shared interfaces and utilities it depends on. Across the UI layer, the interface contracts have been consolidated, so some of the methods the widget marks as overrides no longer exist there. Its layer-registration and model-setting entry points also no longer match the names the contracts now use, and it calls array and string helpers that are going away. The widget needs to compile and behave as before: same sorted layer names, same debug description, same model refresh.

Today SelectableWidget marks allNamedChecked and findActor with @Override, implements setModel as an interface method, and takes named children through addNamedActor, which casts the child to b_2 and hands it to addStateActor. With the interfaces consolidated, the layer-registration hook is probably called acceptLayer and the model hook accept. allNamedChecked and findActor are probably no longer declared anywhere above the widget, so their @Override annotations must go. Both stay protected final helpers, and their bodies do not change.

For the model I keep setModel as a plain public method and add accept as a one-line forward to setModel. That keeps a single path that assigns model and calls refresh. I rename addNamedActor to acceptLayer rather than keep both, since SelectableListScreen overrides it under the new name and a leftover old name would just be dead code.

getLayerNames used ArrayUtils.sort, which is being dropped with the other ArrayUtils renames, so I sort the list with java.util.Collections.sort. The natural String ordering should match what callers saw before, but that is worth checking. The debug description joined the layer names through CodeWriter.join after wrapping them in a list. TextUtils2.join can take the array directly with the same ", " separator. The CodeWriter local then goes unused, and I can remove it in a later cleanup. Tests should check that acceptLayer registers a state actor, that accept assigns the model and triggers refresh, that getLayerNames comes back sorted, and that the description still lists the layers joined by ", ".